The conditions-of-use screen no longer compiles. Its imports still use the old app.layout, app.server and app.prefs locations, and it casts the result to a server status enum that has been consolidated. It should build again and handle the server's result the same way as before.

ConditionsOfUseActivity imports ActivityLayoutConfig and ThemeStyle from app.layout, ServerApi from app.server and PreferenceStore from app.prefs. The other activities are moving to config, server and preferences, so these imports need to follow. The result handler also casts the response data to ServerApi.TouStatus. SplashScreenActivity is switching its cast from VersionStatus to ServerApi.LoginStatus, which suggests the separate status enums are collapsing into one. I will cast to LoginStatus here as well, so both screens read the server reply the same way.

The switch depends on the OUTDATED and UP_TO_DATE constants. I still need to check that LoginStatus defines both, and any other case this switch covers. Otherwise the behaviour the comment describes can't hold. That is, OUTDATED hides the progress and shows the outdated-client error, and UP_TO_DATE starts the clone and whitelist requests. A test should feed each status through the handler and check that this dialog and request behaviour is unchanged.